The layout-picker callback is named `onPieceSelected`, but it fires when the user picks a whole puzzle layout, not a single piece. The name misleads readers of the collage screen and the adapter. It should be renamed so it plainly says a layout was chosen, with behaviour unchanged.

Today `PieceAdapter.PieceSelectListener` declares `onPieceSelected(PuzzleLayout layout, int position)`. The adapter calls it with `layouts.get(position)` when an item is tapped, and `CollageActivity` implements it to switch to the chosen `PuzzleLayout`. It returns early if that layout is already in use. The word "piece" is confusing here, because the activity also deals with pieces as individual image slots, for example through `pieceBitmaps`. A reader can easily take the callback for a per-slot selection.

I'm renaming the method in the interface, in the adapter's call site, and in the activity's override to `onPuzzleLayoutSelected`. I'm also fixing the comment near the `pieceBitmaps == null` check that names the old callback. I'm keeping the interface and adapter names for now to keep the change small. Any other implementers of `PieceSelectListener` still need a look, since each would fail to compile until renamed. No behaviour changes, so a test only needs to confirm that tapping a layout still reaches the activity's handler.